The sport screens' shared base already has tests for session expiry and server overload, but nothing covers the app-update check. A screen that has been in view for 10 seconds is meant to ask the server for the latest version. If there is a newer optional one, it should show a message such as "A new version of <app name> (1.2.0) is available." exactly once. Without a test, the timing, the message text or the "only once" behaviour can break unnoticed. The wanted outcome is a test that pins all three down against the stub API server.

The test class checks two things today. When the session expires or the server reports overload, the base activity starts the matching screen. The update path runs when the app comes into view and, after a delay, hits the versions endpoint and may show a dialog. It has no coverage. I want one test on a concrete screen, `TransactionsActivity`. The stub `ApiServer` will claim that `1.2.0` is the latest version. I'll configure that by posting to its admin `appversions` endpoint with a plain OkHttp call, outside the app's own client stack. That endpoint has to exist in the stub, which I still need to confirm.

Waiting 10 real seconds per run is not acceptable, so the delay needs virtual time. The delay probably runs on Rx's computation scheduler. I'll swap that for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. That lets me advance 9 seconds and assert that nothing is shown, then advance 1 more and expect the dialog. This pins the boundary without knowing the exact operator used.

"In view" is probably driven by `ProcessLifecycleOwner`. Robolectric creates no content providers, so I'll set up `ProcessLifecycleOwnerInitializer` myself, under the app's lifecycle-process authority. The network call itself still runs on a real background thread against the stub. The virtual clock alone therefore can't make the dialog appear. I'll add a small helper that idles the main looper and looks for the fragment tagged `AppMessageHandlerTag`. It sleeps 25 ms between tries and gives up after a bounded number of tries. The "not yet" check uses only a few tries, and the "now" check gets more room for the request to finish.

The assertions are these. The dialog's message view reads exactly "A new version of " plus `app_name` plus " (1.2.0) is available.". After the offer, `connectivityHandler.getRestricted()` is true. The name is unclear to me, but in my reading that flag marks the offer as done, so the screen won't offer the update again.

The hard edge case is shared state. `ProcessLifecycleOwner` is process-wide. If this test leaves the process in the foreground, later tests will see it as already in view. In a finally block I'll pause, stop and destroy the activity, then idle the main looper for a second so the owner's delayed stop is dispatched. The Rx scheduler handler is also global. Whether `ProcessStateRule` resets `RxJavaPlugins` between tests still needs a look. If it doesn't, it should. The class doc comment should mention app updates alongside session expiry and server overload.